Several screens, including the new personal home page and the level fragments, call the user view helpers under names and return types that the helper class does not provide. Some need the raw drawable resource id for the level or anchor icon rather than a ready Drawable. Others call the contact prompt and the session refresh under different names, or expect helpers for default avatars by sex, noble name and message colours, and mm:ss formatting. The build fails until these exist. The existing icon thresholds and colour rules must stay exactly as they are.

Today getAnchorIcon and getLevelIcon each pick a mipmap id from a chain of thresholds and immediately turn it into a Drawable through App.getInstance().getResources(). For anchors, a count above 40 gets icon_anchor_40_50 and zero or below falls through to icon_anchor_0_10. For levels, anything above 150 gets the top icon and the fallback is icon_level_1. No caller can get the id on its own. The level fragments want to call getResources().getDrawable(...) on an id with their own context, so they need an int. The UserInfoLevelAnchorFragment call site passes the helper's result into getDrawable, which only works if that result is an int.

I'll split each mapping into a method that returns the resource id, getAnchorLevelRes and getLevelBackgroundRes. The Drawable methods then become one-line wrappers around them. This keeps the threshold chain in one place. Copying the if/else ladder into a second method would let the two drift apart, and a Drawable cannot be turned back into an id, so the id has to be the primitive and the Drawable derived from it. Because the bodies only change their last statement, the boundaries stay where they are.

Other screens use their own vocabulary for these same mappings: getLevelBackground, getGradeDrawable, getUserLevelBg, getCharmLevelBgRes, getAnchorLevelBg and so on. They also use alternate names for the existing getTextColor, getBubbleBackground and getBubbleColor. Rather than rewrite every caller, I'll add thin delegating aliases at the end of the class. Each one forwards straight to the canonical method, so no behaviour can diverge. getLevelBackground now returns a Drawable, which is why the anchor fragment has to switch to getLevelBackgroundRes. getLevelBgRes takes an anchorLevel and maps through the anchor thresholds, not the user level ones. That name is easy to misread, so I want to check that its callers really mean the anchor icon.

Two methods get renamed rather than aliased: showContactDialog becomes showTipDialog and checkToken becomes refresh. Their bodies are unchanged. The contact button still calls the presenter directly, so the non-null requirement in the doc comment still holds. Any caller still using the old names will break, so I have to search the project and update each one.

The new helpers are small but have edges of their own. getDefaultAvatar treats only sex == 1 as male, so 0, 2 or unknown values all get the woman placeholder. getNobleNameColor and getNobleContentColor test nobleLevel > 0: level 0 and negative values get the plain colours, color_999999 for names and color_262626 for content, and anything positive gets color_FFD514. formatSeconds uses Locale.US so digits stay ASCII whatever the device locale. It does not wrap into hours, so 3600 gives "60:00". Negative input is not guarded and would give odd output such as a minus sign inside a field, so callers should pass non-negative durations.

Tests should cover the boundaries on both sides of every threshold in the two id methods: anchor counts 0, 40 and 41, and levels 150 and 151. They should also confirm that each Drawable wrapper and each alias gives the same result as the canonical method for the same input. formatSeconds needs 0 giving "00:00", 75 giving "01:15" and 59 giving "00:59". getDefaultAvatar needs 1 against 0 and 2, and the noble colour helpers need 0 against 1. Beyond unit tests, a full compile of the project is the real check that every caller's expected name and return type now resolves.